The banner view holder no longer matches its view binding. It still refers to the old promo title and promo image views, which the binding it now uses probably no longer has, so the module fails to compile. Banners should again show their description and image and respond to taps.

Today `bind` writes `item.description` into `textViewPromoTitle` and loads the image from `GlideImageLoader.loadDrawable` into `imageViewPromo`. It then gives each of those two views its own anonymous `View.OnClickListener`, each with a private `lastClickTime`, so taps that come within 1000 ms of the last accepted one are dropped, and title and image are throttled separately. The binding behind this holder now probably exposes a label text view and an icon image view, `textViewLabel` and `imageViewIcon`, instead. The other screens moving onto shared bindings are being renamed the same way.

The smallest fix is to point the four references at the new ids and change nothing else. The text source, the Glide request and both throttled listeners stay exactly as they are. I am not merging the two listeners or moving the throttle into a shared helper, because that would change the per-view throttling the comments describe. I still need to check that the layout the holder inflates really has those ids with the same view types.

A test should pin down three things:
- binding sets the label text from `description`;
- a tap on either the label or the icon reaches `listener`;
- a second tap on the same view within 1000 ms is ignored, while the other view still responds.